When a share finishes or fails, the share listener only writes a log line, so the screen that started the share never learns the outcome and cannot tell the user. The caller should receive a short result message on success and the error message on failure.

Right now the success and error handlers in CustomShareListener only log, and only for platforms outside the excluded set (Instagram, Google+, Youdao Note, Evernote and the others named in the condition). Nothing goes back to the caller, so an activity that opens the share board cannot show a toast or update its state. The listener already has an onCallbackResult hook. I will call it inside those same platform checks, so excluded platforms stay silent as they are now. Success reports "分享成功". Failure reports "" + t.getMessage(). That concatenation turns a null message into the text "null" rather than crashing, which is acceptable for a display string.

The callback is probably optional for some callers, so each call needs a null guard. A caller that never sets it keeps today's log-only behaviour. A test should pin four things: success delivers exactly "分享成功", failure delivers the throwable's message, an excluded platform delivers nothing, and a missing callback does not throw.